The `consentDate` helper in the AMC renewal alert dashboard adapter uses cryptic local names (`spf1`, `newDate1`), so it is hard to tell at a glance what is being parsed and what is being formatted. Rename them to say what they hold, so the code is easier to maintain. Behaviour must not change.

Right now `consentDate` builds a `SimpleDateFormat` for the pattern "yyyy-MM-dd'T'HH:mm:ss" and parses the input string. If a `ParseException` is thrown it returns an empty string, as the comment above it says. Otherwise it reassigns the same variable to a "dd MMM, yyyy" formatter and returns the formatted date. The logic is fine. The trouble is only the names: `spf1` and `newDate1` hint that a second formatter or date exists somewhere, and neither says what it is for.

I'll rename the formatter to `dateFormat` and the parsed value to `parsedDate`. I'll keep the single reassigned `var` rather than splitting it into separate input and output formatters, so that this stays a pure rename with no structural change. The patterns, the empty-string fallback, the default locale behaviour and the redundant `toString()` all stay as they are. Both names are local, so no callers need updating. Any existing check that a valid timestamp formats as "dd MMM, yyyy" and that malformed input returns "" should still pass unchanged.